After the main screen is recreated (for example on rotation), the equalizer panel's enable switch may no longer control the player's equalizer. The panel should keep working across recreation, so tapping the switch still turns the equalizer on, as it does on first launch.

The equalizer tests cover the panel only on a freshly started activity. They start playback, open the panel from its handle, and check that the switch and bands act on the player. Nothing covers recreation. Yet the EqualizerFragment is restored by the fragment manager, and its binding, band list and link to the player's equalizer are probably rebuilt at that point. If the fragment keeps a stale reference, or only connects on first creation, the switch would silently stop working. I still need to check how the fragment gets its equalizer after a restore.

The test I'm adding starts playback and recreates the activity. It then takes the panel binding again from the fragment found by R.id.equalizerContainer, since the old binding belongs to views that no longer exist, and waits for the handle to be shown before opening the panel. It checks that all six band rows come back, clicks enableEqualizerSwitch, and waits until equalizer().getEnabled() is true. If the fix sits in the fragment's lifecycle wiring, this test fixes the behaviour in place.